The billing parameter holder uses generic names that do not match what it actually carries for in-app billing items. "Token" holds the pay agent letters, "app id" holds the item ID, "item name" holds the SKU, "price text" the item type, "merchant id" the payload, and "currency" the valid period. Anyone reading the agent selection listener or the grid adapter has to rely on comments to know what each extra means. The accessors should be named after what they hold, with billing behaviour left exactly as it is.

When the result code is 0, AgentSelectListener stores the Integer data as billing.agentIndex. It uses that index as a character position into the string from billingParams.getToken(), and the letter found there picks the agent. For "I" it builds a Bundle for the IAB activity. ITEMID comes from getAppId(), ITEM_SKU from getItemName(), ITEM_TYPE from getPriceText(), ITEM_PAYLOAD from getMerchantId() and ITEM_VALID_PERIOD from getCurrency(). The extra keys already say what the values are, and only the getter names disagree. BillingAdaptor's debug block even has to relabel those getters by hand. The values themselves are right. The names are the problem.

I'm going to rename the IabParams accessors to match their meaning: getPayAgent, getItemId, getSku, getItemType, getPayload and getValidPeriod. I considered keeping the old getters and adding comments, but comments were already the workaround and they drift. Every write site has to move in step, otherwise a field gets written under one name and read under another. BillGridAdapter fills these fields from the reply string, and buildBillingParams in BillingAdaptor sets the item ID, the pay agent and the query key. The remaining callers still need a look.

Behaviour must not change. An index past the end of the pay agent string still throws from charAt, and letters other than "I" and "C" still do nothing. ITEM_COUNT still comes from getCount(). A test should set known item fields, pick "I" at a given index (for example "IC" with index 0), and check that each bundle extra carries the value the grid adapter stored for it.